The version check run after login on the intro screen goes through two classes whose names, JsonResultParser and ShopInfo2, say nothing about what they do. When reading the intro flow or its tests, it is hard to see that a version request is being made and a version answer consumed. The version request and its parsed result should carry names that state their purpose, and the intro tests should keep passing against them.

Right now IntroLoginCallback starts JsonResultParser through HttpRequestTask once login succeeds. IntroActivity holds a ShopInfo2 as its version info. The intro tests build both classes directly: one calls setVersionInfo with a ShopInfo2 and fires handler message 4, and the other gives IntroResultCallback a JsonResultParser whose JSON lacks the expected version data. I'm renaming these to VersionCheckRequest and VersionInfo. I'm not adding an alias or a wrapper, because two names for the same request would leave readers as confused as before. VersionCheckRequest still extends ApiRequest. It adds the same two params, one of them BaseActivity.getVersionName(). parseResult returns null on a JSONException or when isSuccess() is false, and that null is the path the error-popup test depends on.

Other places need updating as well: IntroLoginCallback, IntroActivity's setter and field, IntroResultCallback, and probably any other use of the old names, which I still need to search for. The tests need only their imports, one local variable type and their constructors changed. Their assertions should not change. A skip on the update popup should still open StartGuideActivity, and an answer with no version info should still show the error popup.